The Compose lambdas in app.homework (NavigationLambdas and its neighbours) end by returning q3.m_2.a, and some call E3.j_2 helpers for equality and null checks. These names are unclear. A reader cannot tell that each lambda just returns Kotlin's unit value, or what those checks are. I want every such lambda to return the standard kotlin.Unit value and use the standard Kotlin intrinsics, so the code says plainly what it does. Rendering, labels and composer arguments must not change. Only the names used for the return value and the checks should change.

Right now each branch of the switch in NavigationLambdas renders its piece of UI. That is the back, default, previous, next, previous-week and next-week icons through U1_2.a, and the "Uczeń", "zł" and "brak" texts through S3_2. Then it returns q3.m_2.a. Other lambdas in the package, such as SelectDayAction, ReminderContent, FormContent and MainScreen, end the same way. From how it is used, q3.m_2.a is probably a singleton that serves as the unit result of these Function2/Function3 implementations. The name says nothing about that.

The cause is purely one of naming. q3.m_2.a is used where Kotlin code expects Unit, and E3.j_2's methods are used where the Kotlin intrinsics are meant. In MainScreen, E3.j_2.a compares composer.I() to the composite key. In DayHeaderComposable, E3.j_2.e checks "$this$item" is not null. In LessonDayCell, E3.j_2.b checks date and month. I want callers to depend on kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. I could instead rename q3.m_2 to something clearer inside the project. But that would still be a second unit value for readers to puzzle over. Using the real Kotlin types means anyone who knows Compose on the JVM reads these returns at once.

The risk is identity. If anything compares a lambda's result by reference against q3.m_2.a, switching to Unit.INSTANCE would break that comparison. I'll need to search for such uses before I rely on the two being the same object. Likewise, the checks must keep their semantics. areEqual must stay null-tolerant equality so the composite-key branch in MainScreen fires under the same conditions. checkNotNull must still throw on a null date or month in LessonDayCell. I'm not touching any branch logic, composer flags or localized strings in NavigationLambdas. Only the return expression in each case changes, plus an import of kotlin.Unit.

Other files need the same treatment. That covers every D3 lambda in app.homework that returns q3.m_2.a, plus the class comments in FormContent and ScreenContent that mention q3.m_2.a by name. Any remaining E3.j_2 call sites need a look too. Each one must map to the intrinsic with matching behaviour, not just a similar name.

For tests, I'd pin down that invoking each NavigationLambdas case returns Unit.INSTANCE, both when the composer skips and when it renders. The icons and labels passed to U1_2.a and S3_2.b should match the Polish and English strings as before. DayHeaderComposable should still reject a null item scope, and LessonDayCell a null date.